When a class dynamic holds a single video whose status comes back as an empty string, tapping it shows the "rejected" message, as if the video had failed review. An empty status should instead show the "under review, please wait" message, the same one a null status gets. The behaviour should match in both adapters that show these video items.

In ClassDynamicAdapter's click handling, a lone file with url type "1" is treated as a video. Its status is read with getStatus() and logged. A null status gets the under-review toast, RUNNING or PROCESSING also gets it, PUBLISHED plays, and anything else falls through to the rejected toast. An empty string is not null and matches none of the constants, so it lands in the rejected branch. The backend probably sends "" for a video that has not been given a status yet, which means it is still pending, not rejected.

I'll widen the first check to take null or empty, instead of adding a separate else-if that repeats the same toast. I'll also update the comment. MainBabyMessageAdapter has the same branching on vodState and needs the same change. A test should pin down four cases: null and "" both give the under-review toast, PUBLISHED plays, and an unknown status still gives the rejected toast.